The voice-over screen's list rows bind their views through `R.id_2`, which is not the project's standard generated resource-id class. The same holds for the fragment's own fields and its back button. Every other view binding in the module resolves through `R.id`. This one inconsistent reference breaks the build or leaves the voice-over list unable to find its row views. The binding for each row (row container, topic name, minutes, completion, rating, bookmark, thumbnail, play and download icons) should resolve against the normal id class. The voice-over screen should then compile and show its rows like the rest of the app.

Right now the view binding for `VoiceoverFragment.VoiceOverAdapter.ItemViewHolder` looks up each field with `Utils.findRequiredViewAsType(source, R.id_2.xxx, ...)` for nine ids: `rel_row`, `txt_topic_name`, `txt_minute`, `txt_complete`, `txt_ratting`, `img_bookmark`, `img_video_thumb`, `img_play` and `img_download`. It is unclear why these point at `R.id_2` instead of `R.id`. The newer bindings in the package, such as the download view holder and the short-question fragment, all use `R.id`. So the `id_2` form is the odd one out, and it probably doesn't resolve to the ids declared in the row layout.

The fix is to point each lookup at `R.id` and keep the field names, the descriptive strings and the target view types (`RelativeLayout`, `TextView`, `ImageView`) exactly as they are. Only the id source is wrong; the binding logic itself is fine. I could add some alias so `R.id_2` keeps working, but that would spread the inconsistency instead of removing it. The binding must also agree with the annotations. The `@BindView` fields in the holder reference `R.id_2`, and so do the fragment's `rec_voice_over`, `txt_title` and `@OnClick(R.id_2.img_back)` target. Those annotations and the fragment's own binding class need the same move to `R.id`, or the source and its binding drift apart. The fragment binding's debouncing click handler for `img_back` stays in place; only its id reference changes.

Since the row binding touches only the lookup id, the unbind path that nulls the fields needs no change. Other references to `R.id_2` elsewhere in the project still need a look. A test should inflate the voice-over row layout and construct the binding against it. It should confirm that all nine fields are non-null and of the expected types, and that `unbind` then clears them and throws on a second call.